The composables in this codebase use an unclear handle type, `runtime.ScopeHandle`, for the restart scope that `endRestartGroup()` returns. They then assign the restart lambda to a field named only `d`. Readers cannot tell what that field is for without digging. The type and field should carry meaningful names: the recompose scope implementation and its update block. That makes the restart wiring in `TextFieldDecorationBox`, `OutlinedTextField` and every other composable readable, and it makes the wiring consistent across the whole project.

Today each composable in this file ends with the same pattern. It calls `c.endRestartGroup()`, keeps the result as a `runtime.ScopeHandle`, and if it is non-null stores a lambda in `scope.d`. That lambda re-invokes the same composable with the captured arguments. In `TextFieldDecorationBox` the lambda is a `DecorationBoxLambda`. In `OutlinedTextField` it is an inline lambda that calls `OutlinedTextField` again with `changed | 1`. The behaviour is fine. The problem is that neither the type name nor `d` says what is going on.

I am renaming the type to `runtime.RecomposeScopeImpl` and the field to `updateBlock`. These names describe the role: the block the runtime runs when it recomposes this scope. I keep the null check, the lambdas and their captured arguments exactly as they are, including `changed | 1` and the passing of `changed1` and `changed2`. Only the two names change, so behaviour should be identical.

This is a cross-cutting rename, so every other composable that touches `scope.d` has to move with it. That covers the section, widget, text, button, image, parcel and common helpers. In the same sweep, `H0_2`/`.c(...)` become `ProvidedValue`/`.provides(...)`, and `r0_2` becomes `MutableState`. The declaration of `RecomposeScopeImpl` itself, and whatever in the runtime reads `updateBlock`, also need to line up; I still need to check those. A full compile is the main guard against a missed reference. A test should confirm that a recomposition still re-invokes the composable with its original arguments.